TimeoutHandler hard-codes the message code 1002 for the timeout poll, and that duplicates a value HttpSendTask already defines privately. If either copy changes, the poll stops matching its own messages. The code should be defined in one place and shared by both classes.

Right now TimeoutHandler.handleMessage switches on the literal 1002. When the request is still pending (state 0) and within its time, it re-posts the same literal every 500 ms. HttpSendTask holds the matching value as a private final instance field named timeoutMessage, so the handler can't reach it and repeats the number instead. A duplicated magic number is easy to drift: if the two values diverge, the handler drops the messages meant for it. The likely result is that the timeout never fires or polling stops. I'll make timeoutMessage a static final int with package visibility. Being a compile-time constant, it can serve as a case label, which a plain instance field can't. Then the handler refers to HttpSendTask.timeoutMessage in both the case label and the delayed send.

The same cleanup is happening alongside in FileCache. There, cleanIntervalMs loses its private modifier so CacheCleaner can use it instead of repeating 3600000L. Behaviour shouldn't change because the value stays 1002. A test should check that a pending task that runs past timeoutMillis is still cancelled and moved to state 2. It should also check that a task within its time keeps re-posting the poll. Other places that post 1002, probably HttpSendTask when it starts the poll, still need a look.